Several files import Google and Material classes under local aliases, for example TapAndPayClient imported as PushProvisioningClient or WS1 and Snackbar as MessageBar. The aliases hide which real type is in use and differ from file to file. The code should refer to these classes by their real names.

In VirtualCardDetailViewModel, TapAndPayClient is imported as PushProvisioningClient, and the constructor parameter tapAndPayClient is typed with that alias. PhysicalCardViewModel imports the same class as WS1. The name WS1 means nothing, and PushProvisioningClient reads like a separate project type. A reader has to look up the import just to learn it is the Google Pay client. Both view models probably hand the client on to PushProvisioningViewModel in the same way, so it makes sense for them to use the same spelling. I am dropping the alias and using TapAndPayClient directly, since nothing in these files is named TapAndPayClient that would clash.

This is a rename at the source level only. The parameter's real type stays the same, so callers and DI wiring do not need to change. The same cleanup applies to the two request-for-fund fragments that import Snackbar as MessageBar and SnackbarMessage. In those fragments I am also replacing the bare -2 with Snackbar.LENGTH_INDEFINITE, which removes the need for an explanatory comment. No new test is needed. A successful compile covers it, and the existing tests for the view models should still pass.